In the cart's invalid-goods view holder, long-pressing an item shows the long-click dialog, but releasing the press can also fire the normal click handler, so both actions happen. Separately, binding a row whose item component is missing can crash. A long press should only trigger the long-press behavior, and binding should tolerate a missing item component.

Right now the long-click handler posts its tracking event and then returns false. That leaves the long press unconsumed, so the framework may still treat the release as a click and run onClick, and the user gets both the dialog and the click action. Returning true consumes the event, which is the standard contract for View.OnLongClickListener. I prefer this over adding a "long press in progress" flag that onClick would have to check. A test should long-press the row and assert that onClick does not run after the release.

While here, the bind path dereferences mItemComponent without checking it. The sku-title branch calls getSku() directly, and updateBizIcon and updateValidState probably read from the component too. I'll add a null guard to the sku check so it falls back to filling empty text. I'll also skip those two update calls when the component is null, but still run updateSelectorBg and attach the listeners. The earlier title logic still needs a look for the same assumption. A test should bind a component with no item component and expect no crash and an empty sku text.